The program-setup host contract asks for more than the program pages need. Every host has to carry the stashed page arguments, the program mode and a back action, which only the home screen uses. Frequency picks also reach the host through a path of their own. The hose-tap setup should be able to host these pages and take frequency picks from the shared picker without carrying home-screen state.

Today ProgramTypeOnboardingNavListener declares the view model, the zone durations, onProgramTypeSelected and onStringChosen. It also declares stashedBundle, programMode and goBack. Those three belong to how the home screen re-shows and steps back through its own program pages, not to setting up a program. A second host such as the hose-tap flow would have to stub them out. I am moving them to HomeNavigator, which the home screen already implements, and documenting them there. Its implementation probably needs only the override targets adjusted. Every caller that reads stashedBundle or programMode or calls goBack through this listener still needs a look so it goes through HomeNavigator instead.

For frequency picks, the shared ZoneSelectionDialog sends a choice to its parent fragment if that is a Listener, otherwise to the activity. So I have the nav listener extend ZoneSelectionDialog.Listener. onStringChosen then becomes an override of that method rather than a separate method with the same signature. The host gets the pick without any extra wiring. A test should pin down that a pick made in the dialog from ProgramFrequencyFragment reaches the activity host and updates the frequency page. It should also check that back navigation on the home screen still uses the stashed bundle and mode.